The HttpURLConnection-based network service no longer matches the SDK's network service contract. That contract is now an interface, which the Volley-based service already implements. The interface has a lifecycle (initialize, shutdown, isInitialized), request execution that runs HTTP interceptors, and cache hooks. It also changes requests to carry a plain URL string and the new method enum. The HttpURLConnection service needs to satisfy this contract so the two implementations can be swapped through dependency injection, and so interceptors apply to its requests in the same way they do for Volley.

Today this class extends a `NetworkService` base class and passes `gson` up to it. It relies on nullable `logger` and `exceptionHandler` properties inherited from that base, which is why it writes `logger?.debug` and `exceptionHandler?.reportError`: until `inject()` runs, logging and error reporting are silently skipped. Its `fetch` and `fetchSuspend` override base members. They take `HttpRequest.HttpMethod`, and `fetch` builds the connection from `httpRequest.uri.toString()`.

`NetworkService` is now an interface. `HttpRequest` exposes `url` as a string and a `Method` enum, and `HttpRequestBuilder` takes a `Method`. That shift breaks every one of those assumptions. There is no base class left to hold `gson`, the logger or the exception handler. `fetch` and `fetchSuspend` are not interface members, so they can't stay `override`. The interface also requires `initialize`, `shutdown`, `isInitialized`, two `execute` overloads and three cache methods that this class does not have yet.

I'll make the class implement the interface directly and own its state. `gson` becomes a constructor property. The logger and `liUncaughtExceptionHandler` become lateinit fields that `inject()` sets. The nullable checks go away, which means using the service before `inject()` now throws `UninitializedPropertyAccessException` rather than skipping the log line. I'll document that. The main and IO contexts get `@CoroutineContextType` qualifiers so injection can tell them apart, the same way the Volley service declares them.

For the lifecycle, I'll keep a `@Volatile` flag so `isInitialized()` on any thread sees the write made on the IO context. `initialize` does its check-and-set under the existing mutex, then reports the current state to the callback on the main context while still holding the lock. Calling `initialize` twice therefore reports true both times and logs "Already initialized!". `shutdown` clears the flag asynchronously and without the lock, so right after it returns `isInitialized()` can still read true.

`execute` runs on the IO context. Interceptors are consulted in list order. The first one whose result has `canRetry` false triggers `onFailure` with a fixed message, and no connection is opened. On success, a wrapping listener asks each interceptor's `shouldIntercept` again and hands it the response before calling the caller's `onSuccess`. Failures pass straight through. Request fields are set before `connect()`, and `disconnect()` sits in a `finally` block so the connection is released on every path after the request fields are set. The cast to `HttpURLConnection` only holds for http and https URLs. The single-interceptor overload just wraps the interceptor in a list, or passes an empty one. This implementation doesn't cache, so `getCachedDataModel` returns null, `putDataModelInCache` does nothing and `removeDataFromCache` returns true.

Other code has to move with this. Callers of `fetch` or `fetchSuspend` through the old base type probably need a look, and so does the DI module that binds this class. Tests should cover the following:
- Repeated `initialize` calls each report true.
- The callback runs on the main context.
- `isInitialized` eventually reads false after `shutdown`.
- A refusing interceptor yields `onFailure` and skips later interceptors.
- Interceptors see a successful response before the listener does.
- The single-interceptor overload behaves like a one-element list.
- The cache methods return their fixed values.